The SQL Server time parameter converter no longer builds against the shared protocol models and the date/time helpers. The time and timestamp setters still pass `value`, `fractions` and `vendorTypeNumber` when they create time requests. They also call helper forms that the utilities do not currently provide. Until this is fixed, the module cannot compile, and none of the time-setting paths can be exercised or tested. The setters should build the same requests as before: the same pure-Gregorian base-date time, the same sub-millisecond nanos and the same native type number. Only the naming should follow the current models and helpers.

Each overload of `SetTimeConverter` builds an `RdSetTimeRequest` that wraps an `RdTime`. The time-of-day moves from the hybrid calendar to pure Gregorian with `fromGregorianToPureGregorian(timeZone)` and is pinned with `setBaseDate()`. The leftover sub-millisecond part comes from `getLeftNanos(...)`. The SQL type is mapped through `translator.fromJdbcToNative(sqlType).vendorTypeNumber`. The named arguments, though, are `value`, `fractions` and `vendorTypeNumber`. The sibling `RdDateTimeOffset` already uses `datetime`, `nanos` and `offsetInSeconds`, and `RdDate` exposes `datetime`. So the time model probably now uses `datetime` and `nanos`, and the request probably uses `sqlType`. The old names no longer line up with them.

This file already uses the extension form `instant.fromGregorianToPureGregorian(timeZone)` and the free function `getLeftNanos(instant)`. The utilities currently offer neither. They have a two-argument top-level `fromGregorianToPureGregorian(instant, timeZone)` and a `leftNanos` property. I want to keep the call sites here as they are and fix the helpers instead. The helpers get an `Instant.fromGregorianToPureGregorian` extension, an `Instant.getLeftNanos()` function, and a free `getLeftNanos(instant)` under a distinct `@JvmName`. Rewriting every converter back to the old helper shapes would touch more code and read worse. `toRdDate` and `SetDateConverter` then move to the extension call as well. `SetTimeWithTimezoneConverter` gets the same renaming for its models.

The change is purely a naming change. The `Time` and `Date` overloads must still send `nanos = 0`. The `Timestamp` and instant-based paths must still send the nanos below one millisecond, so 123_456_789 becomes 456_789. The setters that now call `setBaseDate()` must keep doing so. The overload built from `value.time` applies only the calendar shift, and it must stay that way. The type number still comes from the same translator call.

Tests should cover three things:
- Julian-era instants keep their fields across the Gregorian/pure-Gregorian conversion in both directions.
- The wall clock moves correctly between a non-UTC zone and UTC.
- `toRdDate` truncates to the local day.

They should also check that both forms of the left-nanos helper agree. A converter-level test should check that a time setter produces the expected type number and nanos. I still need to check any other callers of the old helper names across the project.